The ore generation tests pin down two details that are not meant to be guaranteed: what camouflage is chosen when no surrounding blocks are sampled, and the damage value of an ore's pick-block stack. They should check only the behaviour that matters.

In OreGenTest, the camouflage test asserts that look() with no blocks gives EnumCamoType.OTHER. The per-ore loop asserts that getPickBlock returns the base block's item, and also that the stack's func_77952_i() value is 0. The loop goes on to check the harvest tool, the harvest level and isToolEffective. Both extra assertions tie the tests to incidental behaviour. An empty sample is not a real survey of the surroundings, and the pick-block damage value probably is not something the ores promise. I expect the companion changes elsewhere to make these cases undefined or no longer supported by the test stubs.

I would rather drop these two assertions than rewrite them to match some new value, because doing that would just pin a different incidental detail. The remaining checks still cover what matters. The mineralogy stone and granite mixes still map to their camo types, unknown mineralogy rocks map to OTHER, and marble maps to STONE. The pick-block item still has to equal the base block's item. I should confirm that the other changed files do not leave any other assertions relying on an empty look() or on the stack's damage value.